Theme tokens in ui.theme (colours like gray100 and primary300, gradients like secondGradient, and the typography object) use lowerCamelCase names. Kotlin style expects PascalCase for top-level constants and Compose theme values, so they read inconsistently. They should be renamed to PascalCase, and every screen and dialog that uses them should compile against the new names.

The rate-us dialog singleton imports gray100 and typography from the theme package. It uses typography.titleLarge with a 20.sp override for the "Enjoying $appName?" title, coloured gray100. Other screens follow the same pattern: the unlock-photo dialogue uses secondGradient, primary300 and gray650, and the settings screen uses proLabelFirstGradient, proLabelSecondGradient and primary600. Once the theme declarations are renamed to Gray100, Typography and so on, every import and call site breaks. So each file needs its imports and references updated to match, while the styling values stay exactly the same.

I'm doing a straight rename rather than adding typealiases or keeping the old names as deprecated forwards. The tokens are internal to the app, so a clean cut is simpler. One caveat: Typography may clash with material3's Typography class in files that import both, so those files need a check. Nothing here changes behaviour. A successful build across all modules is the real check, and existing screenshot tests, if any, should show no visual change.